The script format documentation is too vague in two places. For TEXT it says only that the voice is the number of the script's voice, without naming the audio file that gets played. For CHOICE it gives no hint of how the player picks an answer. Script authors need both facts to write working scripts without guessing. The documentation should state them plainly.

The class Javadoc lists each script command with its opcode and a short meaning. Right now TEXT describes voice as "number of the script's voice (-1: none)". That does not tell an author which file gets loaded. What is played is VOICE/<name>_n.mp3, so the line should name that path, with the angle brackets escaped as &lt; and &gt; because this is HTML inside Javadoc. The -1 meaning "none" stays. For CHOICE the doc mentions only that values end in A or B. It should also say that the answer is given by touching the upper or lower half of the message window.

This is a change to documentation only, so no behaviour changes here. I still need to check the player code to confirm where the voice path is built and how the halves map to the answers before I write these facts down. The continuation line has to keep the column alignment of the table. There is nothing for a test to pin down in a comment. At most I can check by hand that the Javadoc still renders.